On the deposit details and online payment records screens, a pull-to-refresh can stay stuck. If the server answers with no record list, with an error, or with something that is not JSON, the pull header keeps spinning and never shows that the refresh is complete. In some of those cases the loading view also stays up. Whatever the server sends back, the refresh should end: the header should report completion and slide away, and the loading view should be hidden. Otherwise users are left looking at a screen that seems to be loading forever.

Both controllers follow the same pattern. In DepositListController and OnlinePayRecordController, onSuccess parses "result" with gson. It calls setDeposits or showRecords only when both the entity and its list are non-null. Those methods are where the rows are updated and loading is dismissed, and probably where the pull layout is told to finish. The catch block only logs and calls fragment.dismissLoading(), and onFailure only calls super.onFailure and fragment.dismissLoading(). Nothing in them tells the pull layout to stop, so its header is never finished. When "result" is an empty object, gson probably gives an entity with a null list, and the whole ending step is skipped.

I will drop the list null check and keep only the entity check, so setDeposits and showRecords always run. I still need to check that both methods keep the current rows when given a null list and still end the refresh. The alternative is to finish the refresh inside each branch of onSuccess, but that spreads the ending logic around. In the catch and onFailure paths I will call the layout's c() method, which ends the refresh, next to dismissLoading(). The name is unclear, but it is the call that finishes the pull. A missing "result" throws on toString() and lands in the catch, so the catch covers that case as well.

The tests will run one scenario on both screens: a reply with an empty result, an error reply, and a non-JSON reply. The first goes through the initial load and the other two through later pulls. After each one, once the list has made its request, I assert that the header title reads the refresh-complete string and that layLoading is GONE. Then I let the header slide away before the next pull.